Refreshing the My offers list breaks because it reads its current filter as the wrong kind of value: an offer-kind filter (apps, games, surveys) rather than the offer-status filter the chips select (all, in progress, completed). Refresh should use the selected status so the list loads the right offers.

Right now `ListViewModel.refresh()` reads `pageState` once and casts the value to `FeedFilter`. `FeedFilter` describes the tabs of an offer list and maps to the `type` query parameter. This view model, though, probably serves My offers, whose chips pick a status, and `FeedType` (`All`, `InProgress`, `Completed`) maps to the `status` parameter. If `pageState` holds a status, the checked cast fails at runtime. Even if it somehow didn't, the batch would be bound to the wrong parameter. Changing the cast and the import to `FeedType` fixes this at the point of use. I'd rather do that than convert between the two enums, because their values don't correspond at all.

The value captured this way is what binds `FeedBatchLambda`, so I still need to check that the lambda and the repository call through `stateFactory` take a `FeedType` and send its `value` as `status`. A null state casts without error, but it still needs deciding. A test should set each status on `pageState`, call `refresh()`, and assert that requests carry the matching `status`. It should also check that changing the state afterwards only takes effect on the next refresh.